The coroutine that runs the app-update check for ViewActivity is written against unclear base types and methods (C2.h_2, b, h, w1.b.x). As a result nobody can tell, without tracing indirection, that it is an ordinary two-argument suspend lambda with create/invokeSuspend semantics. It should read as a standard Kotlin coroutine body, in line with the other coroutine tasks being cleaned up. It must keep exactly the same behaviour: the same update check and the same routing of a successful result to handler mode 0.

Right now AppUpdateCheck extends C2.h_2, passes only the continuation to its super constructor, and overrides b to make a fresh copy and h to run the body. The body starts with w1.b.x(result), which in context is the failure check on the resumed result. invoke casts and calls b, then h with Unit.INSTANCE. The class already imports Continuation, Unit, Function2 and CoroutineScope. Apart from the l1_2 and v1.m_2 types in the body, only the base class and method names are unclear. That is the whole problem: the shape is a suspend lambda, but the names hide it.

I'm mapping it directly onto kotlin.coroutines.jvm.internal.SuspendLambda. The super call becomes super(2, continuation), since invoke takes a scope and a continuation. b becomes create, h becomes invokeSuspend, and w1.b.x becomes ResultKt.throwOnFailure. Function2 gets its Object type parameters, and invoke calls create and invokeSuspend. I'm deliberately keeping invoke's explicit cast to CoroutineScope rather than loosening it, so behaviour at the call site stays identical. I'm leaving the rest of the body alone, including the appHelper null branch and the l1_2/v1.m_2 types. Renaming those is separate work.

SplashNavigationTask, InitialCacheSizeTask, CacheSizeUpdateTask and LoadConfigCoroutine get the same treatment. Any caller that still invokes b, h or s on these classes would probably break and needs a check. A test should launch the coroutine with a ViewActivity whose appHelper is null and with one that is set. It should confirm that a successful check reaches ViewActivityHandler mode 0, and that a failed Result passed in still throws.